The Firebase value listeners that feed coroutine channels still use `sendBlocking`, which kotlinx.coroutines has deprecated. We want these listeners moved off the deprecated call, so the project keeps building cleanly against current coroutines versions, while every listener goes on emitting the same success and failure results.

In this file, `FinderValueListener` bridges Firebase callbacks into a `ProducerScope<Result<FindPartner>>`. `onCancelled` pushes `Result.failure(error.toException())` and leaves the channel open. `onDataChange` pushes `Result.success(value)` only when the value is non-null and `joined` is true. Both paths use `sendBlocking`. That call is deprecated, and the suggested replacement is `trySendBlocking`. I'm choosing it over a plain `trySend`, which the code might seem to invite. It still blocks the callback thread until the value is delivered, so the buffering behaviour stays close to what it is now. The difference is that it returns a `ChannelResult` instead of throwing when the channel is closed. So a late Firebase callback after the collector has gone away no longer throws. It just does nothing, and ignoring that result is acceptable here.

The same swap is needed in the other listener classes that use `sendBlocking`, along with their imports. The emission conditions stay exactly as they are. A test should check that a joined entry is emitted, that null or unjoined entries are dropped, that cancellation arrives as a failure value, and that a callback after close does not throw.